The DAO `duplicar(ModalidadDeCopia)` methods ignore the copy mode they are given and always make a full copy. Callers that ask for a shallower or different copy mode still get everything copied. Duplication should respect the mode the caller passes.

Right now `ConfiguracionDeRegistroDAO.duplicar` takes a `modalidadDeCopia` argument but calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is dead, and the Javadoc says so openly: it duplicates "de manera completa". The same pattern recurs in many sibling DAOs, such as `ConfiguracionDeRedSocialDAO`, `DomicilioDAO`, `TransaccionContableDAO` and `PartidoDeportivoDAO`. One of them even carries a comment saying it forces COMPLETA. I'll pass the received `modalidadDeCopia` straight through to `copiarA` and reword the Javadoc to say it duplicates according to the given mode. I won't add a new overload or a default, because the signature already carries the mode.

The risk is callers that pass a non-complete mode and rely, perhaps unknowingly, on getting a full copy. Those call sites probably need a look. Copying is otherwise decided in `copiarA`, so the `copiarA` implementations should also honor the mode.

A test should duplicate with COMPLETA and with another mode and check that the results differ as `copiarA` defines.